Two navigation bugs in the quiz flow need fixing. On the result screen, pressing OK while an interstitial ad is loaded only shows the ad and never returns to the quiz menu, which leaves the player stuck. A question screen that is recreated, for example on rotation, can open the next question twice, because the old screen's countdown keeps running. Each action should navigate exactly once.

Right now the OK handler in KuisResult calls mInterstialAd.show() and does nothing more. Only the no-ad branch starts KuisActivity. The image button next to it already calls openquiz() after showing the ad, and openquiz() finishes the activity. So I'll make OK follow the same path instead of adding a second way to navigate. In Kuis1 and Kuis2 the countdown is only cancelled in onBackPressed. When the activity is destroyed without Back, the old CountDownTimer still fires and starts the next question alongside the new instance's timer. The fix is an onDestroy that cancels the timer. It should also remove the Firestore listener, so I'll keep its ListenerRegistration. The listener also needs to return early on a null snapshot, which it gets when it fails. Other question screens probably need the same treatment and still need a look.

The tests should check two things. OK opens KuisActivity and the result activity is finishing. And a Kuis2 that is recreated partway through its countdown starts exactly one Kuis3: the first next() finds it, the second returns null.